Calling `removeSessionCookies` on the cookie manager only clears session cookies for some hosts. A session cookie set for a second origin, with no lasting cookie alongside it, survives the call. All session cookies across every host should be removed, while cookies with an expiry stay.

The existing test only sets cookies on one host, "https://a.example/". It checks that a session cookie is dropped and the `Max-Age` cookie is kept. That scenario can pass even if the removal logic only handles hosts that still hold lasting cookies, or walks a single host's cookie list. The production side of this lives in other files, and I still need to look at how `removeSessionCookies` iterates the store. A likely failure is that a host left with only session cookies is skipped entirely, or its emptied entry is left behind, so `getCookie` still returns something for it.

The fix goes in the store's removal pass. It should visit every host and drop hosts whose cookies are all session-scoped. Filtering per request would be the wrong approach. I want the test to set "visit=3" on "https://b.example/" between the other two cookies. After idle, it should assert that `getCookie` for that host returns null, not an empty string. The callback answer and the lasting cookie on a.example should stay as they are, and so should the later null-callback call after `flushCookieStore`.